The transition test walks every style and mixed entry in the animation list and checks that each one builds the class its label names and goes from the current photo at progress 0 to the next photo at 1. It never exercises the list the app actually hands out when the user picks Random. That means a Random entry that is broken, mislabeled or unsupported by the chooser could ship without any test failing. Extend the test so the Random selection is also run through the same checks as the individually offered transitions.

Today the test builds `pairs` from the ANIMATION feature items, skipping the random and premium-purchase entries. Alongside it, a parallel `names` list gets one entry per sub-item, always the first sub-item's name of that item. It then feeds every pair through a single `AnimationChooser`. For each index it checks the class simple name against `names.get(i)` and samples pixels at 0, 0.5 and 1. Because `names` is indexed in step with `pairs`, anything appended to `pairs` from elsewhere would have no label and the lookup would go out of bounds.

I want the Random path covered too. The app probably produces it through `VideoMakerPageHelper.getRandomAnimationsList`, which takes a context and returns `TwoValues` pairs. Appending that result to `pairs` runs the same expectations over it. Each random pair carries an item id in `val1`, so I can key the expected class name by item id instead of by position. I'll replace the index-parallel list with a `Map<Integer, String>` filled once per item from its first sub-item's name. I'll look it up with `(int) pairs.get(i).val1`. The cast suggests `val1` is a boxed or wider type, which still needs a look. I'll keep the existing convention that an item's first sub-item name is the class name.

I could instead hand-build a list that mimics Random. That would test my assumption rather than what users get, so calling the helper is better. If the random list contains an item id that the loop skipped or never saw, the map returns null. The assertion message then reads "null …" and the class check fails. That is a useful failure, because it means Random offers something the list doesn't describe. Since the chooser is constructed with `pairs.size()`, it covers the combined list with no other change. The alternating `photos[i % 2]` logic keeps working past the boundary between the two parts.

Nothing else needs editing beyond the imports for `HashMap`, `Map` and the helper, and the doc comment now mentions the Random list. The test should pin down that every Random pair resolves to a known label, constructs that class, and renders the current photo at 0 and the next at 1.